The battle camera's fields have misleading names. The field that holds the horizontal camera scroll is called `offsetY`, and the one that holds the backdrop's width is called `index`. Its doc comment even says it keeps a "height". Anyone reading the movement code, the end-of-map checks, or the tests that convert screen x to world x is misled about what these values mean. Rename them to `offset` and `width` and fix the comments, so the code says what it does. Behaviour must not change.

The scene's ViewTranslator has two fields whose names do not match their use. `index` is set from the constructor argument, which callers pass as the backdrop width; BattlefieldJobsTest asserts it equals the background bitmap's width. `offsetY` is the horizontal camera scroll. getCameraCorrectedX returns it, Acting subtracts it from a scaled x to get world x, and BattleScene adds it to a screen x in isAtEndOfMap. The constructor's parameter is named `height`, and the comment says the field is the "vertical start offset", which only fits the inset-animation form of the translator.

I want a pure rename: `index` becomes `width` and `offsetY` becomes `offset`. The comment should say that the offset is the camera scroll in screen pixels, or the start offset of an inset animation in the view form. I am not splitting the field into two, because both forms share one slot and splitting it would change construction paths I have not traced. Every reader has to move together: Acting's right-edge case and xy conversion, BattleScene's edge aiming and isAtEndOfMap, BattleView.getCameraCorrectedX, and the tests. Other users of the old names probably exist too, such as the inset-animation code, so I still need to search the project for them.

In this movement test, the assertions keep their meaning under the new names. "xy copy" still yields the scaled x minus the scroll. "dest right" still walks near the map width, and setting the scroll to 200 still exercises the conversion. No new test is needed. The existing ones pin down that the arithmetic is unchanged, so the build and the same passing results are the check.